The first-run "add text" guide in the text editor panel reads and writes its seen flag through older helpers. These are a `preferencesStore` extension, a `launchWithLifecycle` extension on the activity, and camel-case preference key names. Other parts of the editor are moving away from those helpers. This handler needs to follow the same conventions so that every guide-flag read and write goes through one shared path, and the guide shows exactly as it does today.

In the layout-change handler, for kind 0, `LayoutChangeHandler` unregisters itself and casts the target to `TextEditorPanel`. It then starts a lifecycle-bound coroutine through `panel.activity.launchWithLifecycle`, which collects `panel.activity.preferencesStore.data`. If `PreferenceKeys.showAddTextGuideKey` is missing or true, it builds an `ActionGuidePopup` and sets the key to false. The rest of the editor is moving to a `PreferencesStoreHolder.getDataStore(context)` accessor, a free `launchWithLifecycle(activity) { }` function in `app.ui`, and constant-style keys. The tip onboarding code now uses `PKEY_SHOW_ADVANCE_EDIT_IMAGE_GUIDE`. Once the old extension and key names go away, this file has to move with them.

The logic itself stays as it is: collectLatest, the `?: true` default so a never-written key still shows the guide, the popup arguments, and writing false afterwards. I switch only the three access points to `PreferencesStoreHolder.getDataStore`, the top-level `launchWithLifecycle`, and `PKEY_SHOW_ADD_TEXT_GUIDE`. The constant probably still needs to resolve to the same stored key name, or users who already dismissed the guide will see it again, so I need to check that in `PreferenceKeys`. I also need to confirm the free `launchWithLifecycle` ties the coroutine to the activity lifecycle the way the extension did. A test should pin down that the guide appears when the key is absent, and that after the first emission the flag reads false and no second popup appears.